The nearby devices screen misbehaves in three ways. Each tap on an unpaired device registers a bond-state listener that is never released, so listeners pile up and keep reacting to bond changes for any device. Each time the screen resumes it adds another banner ad. Pressing back closes the screen at once, so an interstitial ad opens over a screen that is already finishing, and if the ad fails to show, nothing takes the user back. I want pairing to clean up after itself, one banner per screen, and back to close the screen only after the ad is dismissed or fails. Tests should cover all of this.

The pairing flow in NearByDevicesActivity builds a new PairedReceiver on every tap and registers it for ACTION_BOND_STATE_CHANGED. The comment already admits that the filter is not tied to one device, so every registered receiver sees every bond change. Nothing ever unregisters these receivers. After a few taps, several of them are alive, and each one fires its toasts and dismisses the dialog for bonds it had nothing to do with. The receiver already branches on the final states: BOND_BONDED shows "Device paired successfully!" and dismisses the loading dialog, and BOND_NONE just dismisses it. Those two branches are where the receiver's job is done, so I will have it unregister itself there. BOND_BONDING is an in-between state, so the receiver stays registered through it.

I could keep a single receiver in a field and release it in onDestroy. That would change the per-tap structure, though, and would still leave a receiver listening after its pairing has settled. Unregistering in the settling branches is a smaller change, and it ties each receiver's lifetime to its own pairing attempt. I will also extend the comment at registration to say the receiver lasts until a bond settles.

The banner code makes ad_layout visible and then always creates a new AdView, sets its size and unit id, and adds it. This runs again on each resume, which is probably why banners stack up. The simplest fix is to return early when the layout already has a child, so a banner loaded earlier is kept and not requested again. Clearing the layout and adding a fresh banner would also avoid stacking, but it would throw away an ad that is already loaded for no benefit.

onBackPressed calls super.onBackPressed() first and only then decides whether to show the interstitial. The activity is therefore already finishing when the ad appears, and the dismiss callback closes a screen that is already closed. I will drop the super call so that closing happens only through BackScreen, which probably finishes the activity. The interstitial callback's onAdFailedToShowFullScreenContent is currently empty, which would leave the user stuck once super is no longer called. It has to call BackScreen too. I still need to check ShowAdMobInterstitialAd and the non-ad branches of onBackPressed, to confirm that every path, including the case where no interstitial is loaded or ads are removed, still reaches BackScreen. The existing test expects isFinishing right after back with ads enabled and no ad loaded.

The tests need to pin down each behaviour. For pairing, I will count the application's registered receivers through the Robolectric shadow. A tap should raise the count by one, and the BOND_BONDED broadcast should bring it back to the starting count. For the banner, I will build the activity through an ActivityController, run pause and resume, and assert that ad_layout still has exactly one child. The back test should also assert isFinishing.

For the interstitial, I will assign a fake InterstitialAd to ad_mob_interstitial. The fake records the FullScreenContentCallback it is given and notes when show is called. After back, the test asserts that the ad was shown and the screen is not finishing. After the test calls onAdDismissedFullScreenContent, the screen should be finishing. The show path probably checks that the app is in the foreground, so the test sets up ProcessLifecycleOwnerInitializer as a content provider, the way the host app would.